The home recommend fragment, like the other recommend and goods fragments, drives its list adapter through single-letter methods. It calls b to attach the header, q to set preloading, e to toggle load-more, E and F to finish or end paging, and d to read the data. Nobody can tell from these call sites what the list does on an empty page, a failed load or a refresh, and the names tie the code to an opaque adapter surface. The wanted outcome is that every call site uses the adapter's descriptive names and that paging behaves exactly as it does now.

In HomeRecommendFragment the goods adapter is set up with b(headView) and q(3). On each recommend response it calls e(true). A non-empty list gets E(), the items are added and pageNo is incremented. An empty or null list gets F(), the same call onLoadFailed makes. filterNewGoods walks d() to drop new goods whose itemId already appears in the adapter. The comments already explain these calls in words ("calls F() on the adapter"), which shows the names carry no meaning by themselves. Every reader has to rebuild the mapping, and that is the real cost.

The fix is to call the adapter by what each method does. b becomes addHeaderView, q becomes setPreLoadNumber, e becomes setEnableLoadMore, E becomes loadMoreComplete, F becomes loadMoreEnd and d becomes getData. These names fit how the calls are used: a header before setAdapter, a preload count of 3, a flag turned on per response, complete on success, end on empty or failure, and a list read by index. One option is a small wrapper or subclass that forwards the old letters to readable names. That leaves two vocabularies in play and does nothing for other callers, so I would rather change the calls directly. I still need to confirm that the adapter base class, probably BaseQuickAdapter, actually exposes these names with the same signatures. If it does not, none of these fragments compile.

The same letters appear in PtTrailRecommendFragment, PtHomeRecommendFragment, PtBeanGoodsFragment, PtBoxSortRecommendFragment, BeanGoodsRefreshListener (e(false) before a refresh) and MallCouponCenterItemClickListener (d()). All of them change together, and a project-wide search for the remaining single-letter calls on these adapters is still needed. A few comments still say "F()" or "e(false)", and it would be good to reword them so they match the new names. The casts in filterNewGoods stay as they are, since getData presumably returns the same raw list. The behavior has to stay identical. An empty later page must still end paging without touching pageNo. A failure must still end load-more. Refresh must still disable load-more first.

A test should pin down the paging contract through the new names. A non-empty response should call setEnableLoadMore(true) and then loadMoreComplete, and advance pageNo by one. An empty or null response should call loadMoreEnd and leave pageNo unchanged. onLoadFailed should call loadMoreEnd. filterNewGoods should remove goods whose itemId matches an item already returned by getData.